The shared test helpers sign in to the dashboard in two ways that nearly duplicate each other. One helper always picks the first patient. The other, in the part D and H steps, copies the same flow only to pick a patient at a given row. Tests that need a specific patient, such as Leo, should use one sign-in path, so that changes to the flow are made in one place.

Today Steps.signInAs(row, pin) repeats AppFlow.signInToDashboard almost line for line. It launches the tour, taps tourPageSignInBtn, types the passcode twice, waits until the patient list has more than row items, then clicks the row through the local rows helper. signInToDashboard does the same steps but is fixed to position 0. It also measures and lays out the list before calling findViewHolderForAdapterPosition, a step signInAs does not take. I'd rather extend the AppFlow version than keep both. I'll add a row parameter that defaults to 0, so existing callers still pick the first patient. The wait condition becomes itemCount greater than row, and the view holder lookup uses row. Then I'll delete signInAs and the now unused R import from Steps.

The wellness tests that called Steps.signInAs(1) move to AppFlow.signInToDashboard(row = 1). Any other callers of signInAs still need a look. The forced layout matters for rows past the first, since without it the view holder at that row may not exist yet. The tests that pin this down are the blood-pressure and weight-and-height flows, which run as Leo. The existing callers of signInToDashboard with no row should behave as before.